The object that the license manager keeps in its public `licenseState` field has a name that suggests it only stores a status. In practice its job is to tell listeners when a license expires or is renewed. Anyone reading the manager, or code that touches that field, is misled about what the object does. The type and its notification method should be renamed so the names say that they report license changes to listeners. Behaviour must stay exactly the same: the same events, in the same order, at the same points.

Today the manager keeps a `LicenseStatusHolder` in `licenseState`. After validation succeeds, it builds a new one from `license.getStatus()`. In the error path it also builds a new one, unless the exception is an `LkmsNoLicenseAvailableException`, in which case the previous object stays. When the exception's class name contains "LkmsLicenseExpiredException", the manager calls `onLicenseChange(license, LicenseChange.EXPIRED)` and then throws `LicenseExpiredException`. The three anonymous `fetchLicense` implementations each copy `licenseState` into a local and, if it is not null, call `onLicenseChange(license, LicenseChange.RENEWED)`.

The problem is naming, not logic. "Holder" and the generic `onLicenseChange` hide that the object's role is to push change notifications out to listeners. I am renaming the type to `LicenseExpirationReporter` and the method to `reportExpiration`. The `LicenseChange` argument stays, so the renewal paths still pass `RENEWED` through the same method. The method name leans toward expiry, but the argument keeps the two events distinct. I am leaving the local variable `licenseStatusHolder` in the fetch callbacks as it is, to keep this change narrow.

One alternative is to keep `LicenseStatusHolder` as a deprecated alias or subclass and introduce the new name beside it. That leaves two names for one concept. Also, `licenseState` is a public field whose declared type changes regardless, so an alias would not spare callers much. A straight rename across the project is cleaner.

Beyond this file, the class itself has to be renamed along with its method. Every other reference to `LicenseStatusHolder` or `onLicenseChange` in the project needs updating. That probably includes any listener wiring and tests, which still need a look. Because `licenseState` and `instance` are public, outside code that reads the field by its old type will break at compile time. That is worth noting for consumers.

Tests should pin down that nothing moves. On the expiry path, `reportExpiration` must receive `EXPIRED` before `LicenseExpiredException` reaches the caller. On a successful fetch in each of the three task variants, `RENEWED` must be reported only when `licenseState` is non-null. A no-license exception must leave the existing `licenseState` object untouched. After successful validation, a fresh reporter must be created from the license status.